The comments on the copy constructors and clone methods of the ComplexDataObject subclasses say that cloneDeep "fills" or "copies" fields the constructor leaves unset. That misleads readers about what a plain clone gives them. The comments should say the fields are shared by the superclass copy and deep-copied only by cloneDeep.

In NoQuoteEntriesGroupFields the copy constructor only calls super(original), and clone() returns new NoQuoteEntriesGroupFields(this). The comments say the field values are "filled by cloneDeep" and that cloneDeep "copies the fields". That suggests the constructor leaves this class's fields empty. The sibling classes I am correcting in the same pass say the superclass copy shares these fields, so a plain clone() hands back an object whose children are the same instances as the original's. The wording has to reflect that. Otherwise someone may treat clone() as independent and mutate shared children.

I only reword comments. No behaviour changes. The constructor comment becomes "shared, and replaced by cloneDeep", and the clone() comment says cloneDeep deep-copies the fields. I use similar phrasing in the other body and group classes so the documentation stays consistent. There is nothing new to test. An existing test that clone() shares children while cloneDeep yields distinct instances would confirm the comments, if such a test exists.